The text, voice, history and settings test walks the main happy paths but skips several controls that users touch all the time. Clearing the search field, leaving the results and search-text screens with their back buttons, closing the voice dialog, dismissing the sort menu and switching the sort order back, cancelling multi-select in history, and leaving settings with its on-screen back button are all untested. A regression in any of them would pass unnoticed. The test should drive each of these controls and check where the app ends up, so that these everyday navigation and dismissal paths stay working.

Today the text search test types a query, checks that the first suggestion row reads "red car", taps it and verifies the Google URL on the results screen, then stops. The voice test ends as soon as the recognizer's "yellow bird" result opens the results screen. The history test switches sort to old-to-new and leaves it there. It enters selection mode with a long click and goes straight to select-all and delete. The settings test leaves the screen with `onBackPressed`, which exercises the system back path rather than the screen's own `imgBack` view. So each test covers the forward path and never the controls that clear, cancel or close.

In the text test I tap `imgDelete` first and assert that `txtSearch` is empty. Then I tap the row I grabbed earlier and expect the same URL as before. The row view is fetched before the field is cleared. I still need to check whether clearing the query rebinds or empties the suggestions list, which could detach that view. After the results screen I tap `imgBack` and expect `mainFragment`. Then I tap `tvSearch` to reach `searchTextFragment`, and its `imgBack` should return me home. Checking the destination with `activity.at` after each tap pins down that every back button lands where it should, not merely that it does not crash.

For voice, once the results show, I go back home and tap `imvSearch` again. That should open `voiceDialog`. Closing it through `imvClose` on `ShadowDialog.getLatestDialog()` must return the nav controller to `mainFragment`. This shows that the close button does more than hide the dialog: it has to pop the destination.

In history I add two things after the old-first check. I open the sort menu and tap `layoutSort` itself, then assert it is no longer shown, so a tap on the overlay dismisses the menu. Then I pick `new_to_old` and wait until the order reads "new tree", "old tree" again. Restoring the order changes the later step, where a tap reopens "old tree". With the old order that entry sat at adapter position 1. With new-first it moves further down, and I use position 3. That implies adapter positions that are not text entries, probably per-date headers, since `texts()` still has size 2. I should confirm how `rv_history_text` lays out items so the index is right rather than lucky. I expect the URL for "old tree" either way, so a wrong index would fail loudly.

For selection mode, after the first long click shows "1 selected", I tap `imgCancel` and assert `tvNumberDelete` is hidden. I long-click again before select-all, so the existing count and delete checks still run from a clean selection. The long click stays at position 1 because that step comes after returning to the history tab, where it already used that index. Finally, settings leaves through `imgBack` instead of `onBackPressed`, and the home check after it stays as it is.

The companion capture test picks up similar coverage of cancel, album picking, crop-and-back, and the reset button in the editor. This file needs no production changes as far as I can tell. The tests only use existing view ids. If any of those controls turns out not to navigate as expected, that is a real bug the new assertions are meant to surface.